Two audio bugs in the device shell. When playback finishes, the "stopped playing" event sometimes names the wrong file, usually the queued one or null, so listeners lose track of which file ended. Separately, asking to record while a recording is already running replaces the callback of the running recording, so the original caller never gets its result. Both should report to the right party.

In play, the completion Runnable reads the field playingFilePath when it builds the stop event. That field is shared state. If another play call comes in while something is playing, it queues scheduledPlayingFilePath, and by the time the callback runs the field may no longer hold the path that just finished. The path the callback is really about is the filePath argument of the call that started that playback. So I make the parameter final and have the anonymous class capture it, and I dispatch dispatchAppStopPlayingAudio with that value. Resetting playingFilePath to null afterwards and starting the queued path stay as they are.

In record, recordCallback is assigned before the isRecording check. A second record call that is rejected with the recordingAlreadyStarted warning still overwrites the callback of the running recording. I move the assignment into the else branch so it only happens when a new recording actually starts.

Tests should check two things. First, queuing a new path mid-playback still produces a stop event naming the first path. Second, a rejected record call leaves the original callback as the one that gets invoked.